Rule literals never match when the value being checked is an enum member. Rules like the ServiceModel security-mode checks, which look for a value such as `None`, fail to fire on code like `security.Mode = BasicHttpSecurityMode.None`. An enum member should match a literal when the value held by its field matches.

In `RuleLiteral`, the matching code checks the incoming constant by type. It handles integer constants by comparing `longValue()`. When `isC` is set, it treats a `NullConstant` as zero. Anything else leaves `match` false, so an `EnumConstant` never matches. The obvious fix is another branch: if the constant is an `EnumConstant` whose `getConstantValues()` is not null, recurse into `match(v, isC)` for each value and accept if any one matches. Recursing reuses the integer and null rules and does not repeat them. A null list falls through to no match, as before.

The security-mode analyzers also need their `PATTERN_TYPE` to name the enum types (`BasicHttpSecurityMode`, `SecurityMode`, `NetMsmqSecurityMode`) rather than the security classes. Tests should cover four cases: an enum member matching on its underlying integer, a non-matching member, a member with no constant values, and one of those analyzers now reporting an assignment of `None`.